The webview error reporting method in TestBuilder has misleading parameter names. The second and third arguments are an error description and a URL, but they are named `endFlag` and `message`. Callers and readers can easily pass them in the wrong order. The names and doc comment should say what each argument actually is.

Right now `reportWebViewError(int code, CharSequence endFlag, String message)` starts a "webview_error" report. It puts `code` under "error_code", `endFlag` under "error_msg" and `message` under "error_url", each through `String.valueOf`. So `endFlag` is really the error description, and `message` is really the failing URL. Neither name fits, and `message` actually suggests the description, which invites swapped arguments at call sites. The fix is to rename the parameters to `description` and `url` to match the keys they feed, and to update the Javadoc about null handling to the new names.

This is a rename only. The signature types, the parameter order, the report keys, and the `String.valueOf` behaviour that turns null into "null" all stay the same, so callers need no edits. I still want to check call sites to confirm they pass the description second and the URL third. A test can pin that a null description and a null url produce the text "null" under "error_msg" and "error_url".